The help screen reads and writes its saved settings (notification interval, first-time notification flag, current background theme and each theme's lock state) using preference key strings and bare numbers typed inline. The same keys and numbers are repeated in several other screens and in the alarm receiver, so a typo or a changed value in one place would quietly break reminders or theme unlocks. The paid-app product id is also a loose string. I want these shared names and values defined once and used everywhere. Settings users have already saved must keep working unchanged.

HelpActivity talks to SharedPreferences entirely through inline literals. The notification interval lives under "NOTIFICATION_KEY_DAYS" with a default of 1, and -1 means off. The popup buttons call setNotification with 1, 3, 7 and -1. The first-time flag is "NOTIFICATION_KEY_FIRST". The current theme is "KEY_BACKGROUND_NOW". Each theme's lock state is "KEY_BACKGROUND_00" through "KEY_BACKGROUND_03", where 0 means locked and 1 means unlocked. Theme 00 defaults to 1 and the others default to 0. The purchase button passes the product id as the string "paid_app". None of this has a single source of truth.

That matters because the same keys are read elsewhere. ChangeDayReceiver reads the interval and the first-time flag when an alarm fires. BrainTraining reads the interval and writes "NOTIFICATION_KEY_LAST". MainMenu counts locked themes for its badge. Utility.setBackground reads "KEY_BACKGROUND_NOW". If one copy of a key is misspelled, or one file treats a different number as "off" or "locked", nothing fails at compile time. Reminders or badges just go wrong. There is already a smaller slip of this kind in MainMenu: its vibration fallback uses the sound constant. I'll correct it to a vibration constant while I'm in there.

The project already has a Cons class with names like VIB_FILE_NAME and SHARE_IMAGE_FOLDER, so I'll put the preference keys and their sentinel values there. That means NOTIFICATION_KEY_DAYS/FIRST/LAST, NOTIFICATION_DAY_1/3/7/OFF, KEY_BACKGROUND_NOW and _00 to _03, and KEY_BACKGROUND_ON/OFF. The product id and the paid-app file name belong with the billing code, so they go on CatalogEntry in the InAppBilling package. HelpActivity and MainMenu will import them from there. I'm choosing plain int and String constants over an enum or a preferences wrapper class. The stored values must stay raw ints and strings, and a wrapper would mean rewriting every call site's logic, not just its spelling.

Every constant has to equal the literal it replaces, or installed users lose their state. The key strings must match exactly. DAY_OFF must be -1, DAY_1 must be 1, and BACKGROUND_OFF and ON must be 0 and 1. The default for theme 00 stays ON, and the others default to OFF, so a fresh install still shows themes 01 to 03 locked and the badge count unchanged. The theme index stored in KEY_BACKGROUND_NOW (0 to 3) is a position, not a lock state, so I'll keep those as plain numbers. The "FORM_BRAIN_ALL" extra value in MainMenu stays a string too. I only name its key.

The sweep has to cover all the readers in one go. That means ChangeDayReceiver, BrainTraining, MainMenu, Utility, and RankPage's intent extra keys and result code. MainMenu's request codes and BrainTraining's request code 50 get names as well. BrainTraining's quit check changes from resultCode == 0 to RESULT_CANCELED, which is also 0. Whatever sets and reads the result of the Brain screens probably needs a look too, so the request and result codes on both sides still match.

A test should pin down the constant values themselves: -1 for off, 1/3/7 for the intervals, 0/1 for lock state, and the exact key strings. Then a preferences file written by the current build still reads back the same. Beyond that, it should check that a fresh install shows one-day reminder text, that choosing off hides the text and skips the alarm, and that unlocking theme 01 lowers the badge count by one on both the help screen and the main menu.